Ramp commands for C-Bus groups and for CGroups each parse their level and time arguments with their own copy of the same code. That includes the "Bad level" and "Bad time" errors. The two can drift apart, so both should parse and reject arguments identically.

Right now GroupRampHandler.invoke reads the level with AddressResolver.parseLevel and the time with parseTime. Each call is wrapped so a NumberFormatException becomes a MethodParameterException with "Bad level" or "Bad time". After that it checks for an optional "force" token. CGroupRampHandler has the same level/time block, then calls owner.ramp(false, level, time, ...). I will move the level/time parsing into a package-level static helper on GroupRampHandler that returns { level, time }, and have both handlers call it. The force check stays in GroupRampHandler only, because CGroup's ramp takes no force. I considered a shared base class, but that seems heavy for one parsing step, and the dimmer exposer refactor in this batch takes the same static-helper approach.

A test should check three things. Bad level and bad time tokens still give the same messages in both handlers. The values arrive in the right order. A trailing "force" still reaches sendRamp.